In InviteMessageRepository, clearInvites() only marks invites as read, while markAllRead() actually deletes the stored invite messages. The names are swapped, which misleads anyone calling them. Each method name should describe what it really does, and existing screens should keep behaving exactly as they do today.

Right now clearInvites() delegates to CloudDataStore.markAllInvitesRead(), and markAllRead() delegates to clearInviteMessages(). The doc comment even has to warn readers about the mismatch. A pure rename would silently change behavior at every call site, so I am swapping the two method names inside the repository. The method bodies stay the same, and I am correcting the doc comment so it points at clearInvites as the one that calls clearInviteMessages.

I am also updating every caller so it keeps hitting the same CloudDataStore operation. InviteMessgeFragment switches from markAllRead() to clearInvites(). Both call sites in ConversationListFragment switch from clearInvites() to markAllRead(). Any other callers probably need the same swap, so I will search the project for both names. The inline comments at those call sites talk about "read state" and "clears stored invites". They may no longer match the method they sit on, so they still need a look.

A test should pin down that markAllRead() results in markAllInvitesRead and clearInvites() results in clearInviteMessages on the data store.